On the patrol list screen, the action that clears the pending patrol session and returns to the officer selection step is labelled and named as a generic "close". That hides what it really does, which is let the user switch officer or site. The name and wording should say this plainly, so the behaviour is clear to users and maintainers.

PatrolListDestination reads pendingPatrolSessionState and renders nothing if no session is stored. It passes PatrolListScreen an onBack that just pops the back stack and an onClose that sets the session state to null and pops back to "patrolOfficer" without removing that entry. So "close" here really means "start over with a different officer or site". A caller reading onClose would probably expect a plain dismissal. I'm renaming the callback to onSwitchOfficerOrSite rather than adding a second callback, because the behaviour stays correct: clear first, then pop. Only the meaning of the name is wrong.

The comment that explains why the screen composes nothing while it leaves refers to the callback by name, so it has to follow the rename. The parameter in PatrolListScreen, its call sites, and probably the button label and any previews or tests that pass onClose all need the same change. A test should check that this action clears the pending session and lands on the patrolOfficer destination, while onBack still does a plain pop.